When a file upload succeeds, the response handler in FreelancerOrderDetails checks the returned image link for null, then checks it again through nested blocks and forced unwraps. That is hard to read and easy to break. The behaviour should stay exactly the same, with one clear null check.

In onResponse, the handler first returns through onFailure, using Throwable(response.message()), if response.body()?.image is null. It then re-enters nested ifs on response.body() and response.body()!!.image. Those ifs are always true at that point, so they are dead branching. I'll bind the image once with an elvis that returns via onFailure, then add that local to filesFinalLinkList. This reads the body once, drops the forced unwraps, and keeps the failure path identical. Keeping the first check and just deleting the nested ifs would still leave the !! and the repeated body() calls.

Dropping the toString() call depends on FileModel.image being a String. Its type and the element type of filesFinalLinkList still need a look. If image is not a String, I keep the conversion. The upload counter and the next-file logic stay as they are. A test should pin down two things. A null body or null image must call onFailure without adding a link or bumping filesUploadCount. A present image must be added exactly once before the count increments.